The map listener stubs still extend the old mapsipc.BaseStub, override dispatchTransaction, and read parcels through mapsipc.ParcelHelper. The other listener stubs (info window click, marker click, map click, map ready, street view ready) are moving to the maps.internal.delegate binder base and parcel utilities. The marker drag listener stub has to move with them so that every map callback goes through one dispatch path and one set of parcel helpers. Drag handling for the tee box marker must behave as it does today. Only how the stub plugs into the binder layer should change.

Today OnMarkerDragListenerStub extends mapsipc.BaseStub and overrides the final dispatchTransaction(int, Parcel, Parcel). Each of its three branches wraps the incoming strong binder in a Marker through MarkerDelegateStub.asInterface, then calls ParcelHelper.finishReading before using the marker. Per its doc comment, code 1 starts a drag, 2 is mid-drag and 3 ends it, and anything else returns false. Only a marker equal to GpsCourseFragment.teeboxMarker triggers work on the owning fragment, such as updateLines. The sibling stubs are switching to maps.internal.delegate.BinderStub, whose abstract hook is probably named dispatchStub. If this class kept the old base, it would override a method the new path never calls.

The narrowest fix is to switch the superclass to BinderStub, rename the override to dispatchStub with the same signature, and replace each finishReading call with ParcelUtils.enforceNoDataAvail in all three branches. Marker still comes from mapsipc.MarkerDelegateStub, as it does in the click and info-window stubs, so that import stays. I don't want to restructure the branches or move the tee box logic out of the stub. That would widen the change beyond the base-class move the other stubs are making, and the fragment cast on owner should stay exactly as it is. I need to check that enforceNoDataAvail still runs before the marker is used. I should also confirm it is equivalent to finishReading for a parcel that holds only one binder, and that BinderStub still handles the interface token and returns false for unknown codes as before.

Other callers of dispatchTransaction, and the remaining users of BaseStub and ParcelHelper, still need a look. A test should send transactions with codes 1, 2 and 3 carrying the tee box marker and a different marker. It should check that only the tee box triggers fragment updates, and that an unknown code returns false.